Several names across the codebase are misspelled or say nothing about what they hold, such as registerBoradcastReceiver, isApplicationExsit, jj, arg0 and the Extension constructor's layoutPublicDir. The names should say what things are, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

In Extension, onAdd calls registerBoradcastReceiver, which builds an IntentFilter for the twitter success and failed actions. The misspelling carries over into every caller. The constructor's second parameter is named layoutPublicDir, but the value is passed straight through to the BaseExtension super constructor as its host. Nothing here reads it as a directory, so I'm renaming it host to match what the base class probably expects. It is only a parameter name, so callers that construct Extension are unaffected. I should still check BaseExtension's own parameter naming for consistency.

registerBroadcastReceiver is public, so anything else that calls it by the old name needs updating. Subclasses that override it also need updating, and a search across the project should settle both. The same holds for Util.isApplicationExist, which SettingFragment uses. Local and parameter renames are purely cosmetic. The only thing to confirm is that the project compiles and that receiver registration still happens in onAdd.